Right now the P2P connect retry loop calls the caller's callback and posts the device-online status from inside the result-code branches. I want both to happen only at the single point where the loop stops retrying after a successful or already-connected result. That way the callback runs exactly once, and the online status is published only for a real connection.

Inside the launched retry loop, a `when` on the connect result handles code 0 by starting the command send/receive thread, invoking `block` and posting `errorCode` to `deviceOnLineLiveData` and `deviceOnLineObserve`. Code 4 only invokes `block`. After the `when`, a separate check on `connectStatus?.connectCode` being 0 or 4 returns from the launch. So side effects are split across two places that each decide "connected", and the callback fires before the loop has committed to stopping. It would be cleaner to have one exit point.

I'll keep the thread start in the code-0 branch, since it is specific to the new channel. I'll move the callback and the posting into the exit check, using `connectStatus!!` there because the 0/4 condition guarantees it is non-null. Posting stays limited to code 0, so code 4 still only runs the callback. A test should check that `block` is invoked once for code 0 and once for code 4, that both LiveData values are posted only for code 0, and that other codes keep retrying without invoking `block`.